In the news list adapter's convert method, the item fetched for each row is named newId, even though it is a whole PigNew and not an id. The name misleads readers. It should say what the variable holds, and the row binding should behave exactly as it does now.

Right now convert in NewContentAdapter gets a PigNew with getItem(position) and stores it in a local called newId. It then sets tvContent from tag and tvTime from publish_time, and loads title_img as a URL into ivImg. Each of these happens only when the field is non-null and non-empty. The name newId hints at an identifier, but the object is the full news entity, so anyone reading the null checks has to stop and work out what is really being bound. HangqingAdapter reuses the same misleading name, so I am renaming its local to hangqing in the same pass.

I am renaming the local to pigNew, which matches its type, and leaving the existing checks and holder calls in place. I am keeping this a pure rename, so nothing about rendering changes and there is no new behaviour to test. Because the variable is local, nothing outside the method refers to it.